The prescription list adapter no longer fits the rest of the app. It implements a header interface with unclear one-letter methods and imports the prescription model from a package path the project no longer uses. It also calls a toast helper the other adapters have stopped using. The prescription list should show dated sticky headers like the investigation and doctor lists, and say "No details found." when a row has no details.

Today PrescriptionAdapter extends BaseAdapter and implements p8.a_2. Its header id comes from d(position): the prescription's date and time in milliseconds, or 0 when parsing fails. Its header view comes from c(position, convertView, parent), which inflates a fresh header every time and ignores convertView. It imports Prescription from the prescription package, and when a tapped row has no details it calls CommonUtils.showToast. The sibling adapters, InvestigationAdapter and DoctorListAdapter2, are moving to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter with getHeaderId and getHeaderView. They also use CommonUtils.showMessage, and the model packages are being renamed. This adapter has to follow, or it will not compile and the sticky list will not recognize it.

I'll rename the interface, the two methods and the import, and switch to showMessage with the same text. I won't touch the header logic. The date parsing, the shared id 0 for unparseable rows and the lenient 12-hour parsing all stay as they are. Reusing convertView would be a separate behavioral change. I still need to check that the prescriptions package really holds Prescription, that CommonUtils offers showMessage(String, Context), and that the screen using this adapter is a StickyListHeadersListView. A test should check that rows with the same date and time get one header and that unparseable dates fall under id 0. It should also check that tapping a row without details shows "No details found."